When a calendar record has more than three pictures, its row in the calendar's posts list shows only the first row of three. Every picture attached to a record should appear in its list row, so none are hidden from the user.

In the calendar screen, each record row holds a GridView (R.id.gridview) for its pictures. The row lives in a ListView, and the ListView measures its children with no height limit. A plain GridView given an unbounded height measures only one row of cells. So a record whose pics field lists four images draws three, and the fourth sits in a row that never gets laid out. The fix is a GridView subclass whose onMeasure swaps the height spec for a large AT_MOST value, so it measures all of its rows. The row and header layouts then use it instead of the stock GridView. Other list rows or headers that embed a grid probably need the same swap, and that still needs a look. I prefer this to computing the row height by hand from the item count and column count. The subclass keeps spacing and column logic inside GridView.

The calendar test should seed the tenth record with four picture paths, "/1.png,/2.png,/3.png,/4.png", and leave the others empty. Once the list has ten rows, it should assert that the first data row after the headers has a grid with four child views. The existing fold and unfold checks on the same record keep working alongside this assertion.